Editor saves are not reported to the relay yet. The save hook builds the report of who saved which model, but only logs it because the relay's outbound queue did not exist. Now that the relay client is in, each editor save should be posted to the relay's editor-save path, without making the save wait for the relay's answer. The plot editor test should also confirm that a save still returns its usual outcome, grants the player the "made track" advancement, and reaches a relay carrying the player's UUID.

Right now EditorRelaySave.afterSave calls body(player, model) and writes the result to a logger. A TODO says to hand that body to RelayOutbox.get().enqueue once the relay client exists. The client exists now, so I replace the log call with an enqueue to a public PATH constant, "/editor/save", and drop the logger import. Enqueueing instead of posting inline means the save never blocks on the network. That matters because the hook runs after every editor save, whatever the category.

In PlotEditorTest, the save test that expects NO_SOURCE_TREE is the natural place to check this end to end. I wrap that save in a StandInRelay started with an empty JSON reply. I point the "dungeontrain.relayUrl" system property at it, and clear the property in a finally block so other tests don't post to a dead address. The outcome should stay NO_SOURCE_TREE even with the relay present. While I'm at it, I check that the player's progress on the "dungeontrain:made_track" advancement, looked up from the server, is done after saving.

Because the outbox is asynchronous, the relay's editorSaves() may be empty right after save returns. So the test spin-waits up to 5000 ms for the first entry, then asserts that it contains the player's UUID string. The test has to pin down three things: the save still succeeds with its usual outcome, the advancement is granted, and the body reaching the relay identifies the saving player. I should probably check how RelayOutbox reads the relay URL, to make sure setting the property inside the test takes effect in time.